The sign-in and sign-out dialog in YXLiveRadioPlayerActivity is driven by bare numbers (10000, 10001, 10002, 10003) passed to setShowState. Nobody reading the activity can tell which state is which without opening the dialog class, and a typo would fail silently. The calls should name the dialog's own states so the activity reads clearly and stays in step with the dialog.

Right now the activity calls setShowState with four literal integers. 10000 is used when an EventBus_SignIn arrives and isSignIn() is true. 10002 is used for EventBus_SignOut when isSignOut() is true. After a successful request, the code clears the matching flag and switches to 10001 or 10003, passing getIntergral() and getExperience(). The meaning only lives in SignDialog. The sibling live activities pass the same literals, and so does the zyb variant with zybSignDialog, so the same knowledge is copied in many places.

I'll replace each literal with the dialog's named constants: SignDialog.SIGN_FLAG, SIGNSUC_FLAG, SIGNOUT_FLAG and SIGNOUTSUC_FLAG. That keeps the integer-based setShowState signature, so the dialog doesn't need a rewrite. Switching to an enum or separate show methods would be cleaner, but it would touch every caller and the dialog internals for no behaviour gain. I still need to confirm that these constants exist in SignDialog and are accessible, with values of exactly 10000 through 10003 in that mapping. Otherwise behaviour quietly changes. The same swap goes into LiveTrainingPlayerActivity, LiveRadioPlayerActivity and zybLiveRadioPlayerActivity, including comments that mention the numbers. Nothing else changes: the flag checks, flag clearing and arguments stay as they are. A test should check that each event and each success path puts the dialog in the same state as before.